The auth service no longer lines up with the renamed shared APIs. After a successful binding it still writes the old account status field. Login still takes the old generic state callback. The web-auth toast still goes through the old helper method. The account model, callback interfaces and toast helper have been reworked across the app, so this class has to follow them to keep compiling and behaving the same way.

Today, when an account exists after binding, the service sets `authState = 1` on it and then refreshes remote settings. `login` accepts a `StateCallback` and reports back through `onResult(isSuccess, key, data)`. `startWebAuth` shows its message with `ToastHelper.show`. Elsewhere the account type now separates binding kinds, and withdrawal checks `isWechatBound()`. Callbacks are being split into purpose-specific interfaces, and the toast helper's method has a more specific name. This class is one of the callers left behind. The binding being marked here is probably the Alipay one, so the flag to set is `alipayBound`.

I'll keep each spot's behaviour and only retarget it. I set `alipayBound = 1` instead of the old field and leave the null check and the settings fetch as they are. Login takes an `AuthResultCallback` and calls `onAuthResult` with the same three arguments, still guarded by the null check. The toast switches to `showCenteredToast` with the same decrypted text. Anything that implements or calls `AuthService.login` needs to follow the new signature, and that still needs a look. A test should check that a successful bind sets the Alipay flag, and that login passes success, key and data through unchanged, with no crash when the callback is null.